The contacts-detail binding, and other bindings and observable models, use hard-coded integer ids for their bindable variables and property notifications. If those ids drift from the generated ones, the variable is silently rejected and observers get the wrong property. They should use the generated symbolic ids.

Today ActivityContactsDetailInfoBinding's setVariable accepts only the literal 5 and routes it to setDetail. setDetail sets dirty bit 0x1, then calls notifyPropertyChanged(5). That only works while 5 happens to equal the generated id for "detail". Adding or renaming any bindable property anywhere can renumber the ids. Then setVariable returns false for the real detail id, and observers hear about a property that is not detail. I could re-check and update the literal, but that is the same fragility again. Referencing the generated id keeps the switch and the notification in step automatically.

So I import the BR class from com.ly.library and use BR.detail in both places. I also update the comment that says "Id 5". That BR probably has to define detail, which still needs a look. The same replacement is needed in the other bindings and in JobRecruit's setters. A test should check that setVariable(BR.detail, …) returns true and calls setDetail, that an unknown id returns false, and that a property listener receives BR.detail.